On humanoid models the hat overlay does not follow the head. When the entity looks around or up and down, the head turns but the hat stays put. The hat is also not sized with the rest of the model. Separately, the held item is drawn before its hand placement is applied, so it appears in the wrong spot. The hat should stay fitted to the head, and held items should sit in the hand.

In HumanoidModel's render path, setRotationAngles converts netHeadYaw and headPitch into head.rotateAngleY and rotateAngleX, and render then calls scale on head, body and the legs. The hat part gets neither the rotation nor the scale, so it stays fixed and unscaled while the head moves under it. The simplest fix keeps the hat a separate part and copies the head's two angles into it after they are computed, then scales it with the other parts. I could parent the hat to the head instead, but this file is probably not the place to rework the part tree. Roll, if the head has it, is another thing to check. A test should show that hat angles equal head angles for any yaw and pitch, and that the hat is scaled.

HeldItemLayer calls itemRenderer.renderItem right after setColor, before the push and the translate, rotate and setScale steps that place the item. Those steps then affect nothing, so the item is drawn with the wrong transform. Moving the call to just before the matching pop makes it use the full hand transform. A check should confirm the item renders at the hand and that push and pop stay balanced.